In the email-code sign-in flow, network failures are swallowed. The request callbacks and the token request do nothing on failure beyond logging, so the screen hangs with no feedback. The user should see the SDK's network-exception message and the flow should end.

In UserEmailCodeSignInPresenter, three onFailure callbacks leave the view without a response. Two are empty, one of them nested inside another request's callback. The token-request failure only calls LogUtils.d, and its comment says so outright. A request that throws, for example because the device is offline, therefore leaves the view waiting forever. No loading state ends and no message appears.

The fix is to call mView.onFlowFail with the localized "rastar_sdk_network_exception" string in each of the three places. That keeps the token failure's log line and updates its comment. onFlowFail is the failure callback this presenter's view already has, so I reuse it rather than add a new path. The sibling presenters need the same treatment, each with its own fail callback: onSignInFail for the sign-in ones, onResetFail for reset input, and onFlowFail for reset verify. For the string lookup, either getResourcesID with "string" or getStringID should probably resolve to the same id, but I'd check that. A test should force each request to fail and check that the view receives the network-exception text.